The UI screens hard-code the same handful of ARGB colour literals over and over: panel background, card, card hover, sidebar, primary, muted and faint text, and the warning and danger accents. They appear in the country list, the admin screen, the chest screen, the tab menu and the flat button. Changing the palette, or even checking that two screens use the same grey, means hunting down every hex value by hand. I want each of these shared colours to be named once and used by name in every screen. Nothing should look different.

In CountryListScreen today every colour apart from Theme.accent() is a raw int. The background fill is 0xFF202125. Row cards mix between 0xFF2A2B30 and 0xFF34353B on hover. The country name is drawn in 0xFFF2F3F5 and the stats line in 0xFFA3A6AE. The "open" action fades from 0xFF6B6E77 to 0xFFF2F3F5. The admin badge uses 0xFFF2C14E. The release button pairs 0xFF34353B with 0xFFEC6A74, and the close button uses 0xFFA3A6AE. These same values recur in AdminScreen, FlatButton's Style enum and fill logic, TabMenu and CountryChestScreen. The palette exists only by convention, so a single typo or a planned tweak drifts silently between screens.

The fix is to give Theme named constants that carry exactly the values in use, and swap each literal for its name. Going by how the literals are used: 0xFF202125 becomes PANEL, 0xFF17181B SIDEBAR, 0xFF2A2B30 CARD, 0xFF34353B CARD_HOVER, 0xFFF2F3F5 TEXT, 0xFFA3A6AE MUTED, 0xFF6B6E77 FAINT, 0xFFF2C14E WARNING and 0xFFEC6A74 DANGER. FlatButton's SUCCESS and DANGER styles also need SUCCESS and SUCCESS_BG (0xFF6FD08C and 0xFF233A2B) and DANGER_BG (0xFF42262A).

I am choosing static final ints over a record, a palette object or runtime lookup. Theme already exposes accent() and accentSoft() as methods, which suggests a dynamic palette is an option. These colours never vary at runtime, though. The FlatButton.Style enum constructor also needs plain values, and constants compile down to the same ints. If theming is wanted later, the names are the seam to build it on.

Names should follow the role a colour plays, not its literal value, even where one value serves two roles. The release button's fill is CARD_HOVER because it sits on the hovered-card plane. The close button's foreground is MUTED. I am deliberately leaving 0xFFFFFFFF and 0xFF000000 in FlatButton as raw values. They are the fixed endpoints of lighten and darken mixes, not palette colours.

The main risk is swapping one grey for a neighbour, for example CARD where CARD_HOVER was meant, or MUTED where FAINT was meant. Each literal has to map to the constant with the identical value. Mix arguments must keep their order, because Theme.mix(a, b, t) goes from a to b. Since the ints compile to the same values, rendering should be unchanged. The other screens in the hub probably carry the same literals as well, so I will search the client package for every one of these hex values and convert the rest in the same pass.

For a test, a small unit test can pin each constant to its current ARGB value, so a future edit to the palette is a deliberate choice rather than an accident. Beyond that, I'll open the country list, the admin panel, the chest screen and a tab menu side by side and check that nothing has shifted. That means hover fades on the cards and the open label, and disabled FlatButton dimming toward PANEL.